The settings screen exposes its user events (download-all, optimize, about, check update, share, secret settings, develop, check missing, report diagnose, reset database clicks, plus the checked, stream suggestion, camera shortcut and screenshot shortcut toggles) through the project's own Subject2 wrapper. Other screens and views are moving their event streams to plain RxJava publish subjects. This screen should do the same, so that its presenter can subscribe with ordinary Rx operators and so that the codebase ends up with one subject type. Subscribers should see the same events they see now.

Right now OtherSettingScreen declares fourteen public fields typed as lorriren.Subject2, each one built with Subject2.create(). Ten of them carry Void click events. The other four carry Boolean toggle states: checkedChanges, streamSuggestionChanges, cameraShortcutChanges and screenshotShortcutChanges. The same swap to rx.subjects.PublishSubject is happening across sibling classes such as SecretSettingScreen, MediaSocialView and PeopleAddScreen. If this screen stays on Subject2 while its neighbours move, the codebase keeps two subject types side by side.

The change is mechanical. I replace the import, change each field's declared type to PublishSubject<T>, and call PublishSubject.create(). I keep the generic parameters and field names exactly as they are, so the public surface stays the same shape apart from the type name.

I could declare the fields as the broader Subject or Observable type instead. I don't, because the sibling files all declare the concrete PublishSubject, and matching them keeps things consistent. Consumers probably call onNext on these fields from listeners and subscribe to them from a presenter, so they need a Subject of some kind anyway.

Some things still need a look. I have to check whether Subject2 behaved like a publish subject, meaning late subscribers receive nothing replayed. If it replayed the last value, the Boolean toggles could change behaviour: a presenter that subscribes after the initial state has been emitted would miss it. I also need to check every caller that stores these fields in variables typed as Subject2. Those callers, including the presenter and any code that passes the fields into helpers, have to move to the new type too.

Emitting Void probably relies on onNext(null), which RxJava 1 PublishSubject accepts.

A test should pin down three things. Each click field emits exactly once per click. Each toggle field emits the new Boolean value. And a subscriber that attaches after an emission receives nothing.